The no-op image cache listener in com.bytedance.bdtracker implements an interface called `aqy` and overrides methods named `a` through `g`, taking types `ais` and `aqs`. Nobody can tell which cache events these are. I want it to implement Fresco's `ImageCacheStatsTracker` directly, with each callback under its real name. The image setup code should then read plainly, and the compiler should confirm that every tracker callback is covered and does nothing.

Today `EmptyListener` implements `aqy` and overrides thirteen empty methods. There are seven with no arguments (`a` to `g`), four taking an `ais` and two taking an `aqs<?, ?>`. The class comment says it exists for places that need an `aqy` but should react to nothing. From the shapes, `aqy` is probably Fresco's `ImageCacheStatsTracker`, `ais` its `CacheKey`, and `aqs` its `CountingMemoryCache`. The image setup in `QbtUtil` is moving to real Fresco types such as `DiskCacheConfig`, `ImagePipelineConfig` and `MemoryTrimType`, and it imports `EmptyListener`. So this listener has to speak the same vocabulary, or it won't fit where a real tracker is expected.

I'll implement `ImageCacheStatsTracker` and import `CacheKey` and `CountingMemoryCache`. Each method is renamed by its position and signature. The no-arg methods become the put, miss and get-fail events for the bitmap, memory, staging and disk caches. The `CacheKey` ones become the four hit callbacks. The two `CountingMemoryCache` ones become `registerBitmapMemoryCache` and `registerEncodedMemoryCache`. Every body stays empty. Keeping `@Override` on each method means a wrong guess fails at compile time rather than silently adding an unrelated method. I'll keep the parameter names as they are, even though `producerRequest` on a `CacheKey` reads oddly. I'll also update the class comment to name the real interface.

Other callers of `aqy` or its single-letter methods probably still need a look. A test should check that `EmptyListener` can be assigned to `ImageCacheStatsTracker`. It should also call every callback, including the hit callbacks with a null key, and confirm that none of them throws or has any effect.